The update-check code is hard to follow. The runnable that asks the server for app updates stores the identifier it sends under a name that suggests a product ID, though the value is a pseudonymised device identifier. Its constructor takes unnamed string arguments, so callers can easily mix up the ID, package name and version. A comment refers to a handler name that may not match what the code actually calls, and a stray statement does nothing. Please make the code say what it does, with no change to the requests sent or to how results are reported.

CheckUpdateRunnable is built with the service, an identifier, a result callback, a package name and a current version. Three of these are plain strings named str, str2 and str3, with only the order to tell them apart. The identifier sits in a public field called productId. run() checks that all four inputs are non-null and logs the three strings. It then passes the identifier as the third argument to checkAppUpdate, with make, model, firmware and the fixed category "1". So nothing marks the value as anything other than a product ID. What it really holds is a pseudonymised identifier, and a reader tracing what the device reports gets the wrong idea.

I'll rename the field to pseudonymisedId and give the constructor parameters real names: pseudonymisedId, callback, packageName and currentVersion. I'll keep the parameter order exactly as it is. Reordering would make the signature read better, but every existing caller passes positional strings of the same type. A swap would still compile and quietly send the package name as the ID. Leaving the order alone means no call site changes meaning. The field is public, so I still need to search the project for any reader of productId and update it in the same change.

The "pId - " label in the log line stays as it is, so anyone scanning logs sees the same output. The null guard keeps the same four conditions, and a null anywhere still sends nothing and never calls the callback. The value reaches checkAppUpdate in the same position. The comment about a null body says failures are reported via dispatch(null). I believe the failure path really goes through handleUpdateResponse(null), so I'll name that in the comment. I still need to confirm it against the rest of run(). The bare response.toString() just after the body check throws away its result, so I'll delete it.

In UpdateTaskRunnable, the same kind of cleanup applies. validityCchkResponse becomes validityCheckResult, which keeps the 0 and 1 values and the strict less-than against the stored validity time. The local fragment, used only once, gets inlined into the registerWithServer call. Both steps read handler.owner, so the arguments are the same objects.

This is a rename, so a test should show that nothing visible changed. Build the runnable with distinct values for each string, run it against a stub UpdateApi, and check that the captured checkAppUpdate call gets the identifier third, then the version, then the package name, with category "1" and manual check "0". A second case should pass a null identifier and check that no request goes out and the callback is never called.